When I open the bale edit screen a second time, whether to add a new bale or to edit an existing ussku, it shows leftover text and state from the previous visit. Each visit should open a clean editor in the correct mode. Otherwise users can save stale data by mistake.

Right now BalePresenter keeps a single mBaleEditFragment, and that one instance is reused on every visit. The add button in BaleIndexFragment calls setNowType(1) on it. usskuDetailSucc in BaleActivity calls setNowType(2) and setNowData(ussku) on it. Both then call start. The old comment notes that the mode must be set before start because the instance is reused. Setting the mode only fixes the mode, though. Field text and other view state that the fragment restores on a second start still carry over. Resetting every field by hand would be fragile. The simpler approach is to create a fresh BaleEditFragment and assign it to mPresenter.mBaleEditFragment right before configuring and starting it, in both entry paths.

The setters still run before start, so the mode and data are in place when the fragment initialises. Other code that reads mPresenter.mBaleEditFragment probably expects the current instance, so I will check those callers. A test should open the editor, type something, go back, and reopen it through each path. The fields should be empty for add and prefilled from the ussku for edit.